MenuState's items and links fields are typed with unclear names (jm2, id4), so the state's contract is hard to read. Callers cannot tell that it holds immutable collections. The state should say plainly that it carries an immutable list and an immutable map. Code that builds or copies the state should hand over values of matching types.

In the action lambda, case 12 reads the current MenuState and casts the payload to a Map. It wraps the map with CryptoUtils.toImmutableMap, per the comment, then passes it as the links argument of MenuState.copy with mask 2043. The local is declared as a plain Map. That worked while copy's parameter had the unclear type id4. Now that MenuState's links field, its constructors and copy take kotlinx ImmutableMap, a plain Map local no longer matches the parameter.

I declare the local as ImmutableMap and import it. I do not cast at the call site, because a cast would hide a wrong type at runtime. Whether toImmutableMap already returns ImmutableMap still needs a look. If it does not, its signature has to change too. Other callers of copy and the constructors probably need the same fix. A test should check that after this action the state's links equals the payload's entries, and that the other fields carry over unchanged under mask 2043.